Several test classes each repeat the same setup: they look up the in-memory economy service themselves, and they reset the Redis orders key and then refresh the exchange manager by hand. That copying invites drift and adds noise. The tests should share one way of doing this so they stay short and consistent.

Right now FormTest keeps its own static MemoryEconomy, which it loads from Bukkit's ServicesManager in its @BeforeAll. It then clears orders by setting "raidexchange:orders" to "[]" and joining refreshData(). MenuTest and ServersTest each declare the same field and an identical store(Order...) helper. ExchangeCommandTest does the Redis-set-and-refresh pair inline. I'm moving the economy field into the PluginHost base class and loading it in enable(), right after host.enable. That placement matters for ServersTest, which disables the host and enables it again in its own @BeforeAll, so it needs a fresh lookup each time.

store() also moves to PluginHost. Called with no arguments it serializes an empty list, which should be the same "[]" FormTest writes today, though I should check what Order.serializeList returns for an empty list. Once the move is done, the MemoryEconomy import and the now-unused static in FormTest can go. Its test bodies should keep working unchanged, because they now reach the inherited economy field.